MainActivity has collected a number of small code-quality warnings that make it harder to read and keep clutter in the lint report. There is an unused local holding the SDK version, along with the import it needs. A string is wrapped in a redundant `new String(...)`. `String.format` is called with no format arguments. A statement ends in a doubled semicolon. Some locals are declared null and assigned later, or exist only to copy another variable. The goal is to clear these warnings without changing any behaviour the user can see, including network calls, toasts, downloads and logout handling.

I'm going through MainActivity to clear leftover warnings. None of them are bugs, but each one makes the code a little noisier to read. In the WebView setup, `int version = Build.VERSION.SDK_INT` is assigned and never used. That local is the only reason `android.os.Build` is imported here, so I delete the local and the import together. In `shouldOverrideUrlLoading`, the file-extension loop builds `new String(file_extensions[i]).toUpperCase()`. The copy is pointless because `toUpperCase()` never modifies the string it is called on, so I call it directly on the array element. The shake thread runs `String.format` on a literal URL that has no placeholders, so I use the literal as it is. The `URLEncoder.encode` line for `register_id` has a stray second semicolon, which I remove.

The handler cases need a little more care. In `WHAT_LOGOUT`, `jsonObject` is declared as null outside the try block and assigned inside it. It is only read inside that same try, so I can declare it at the point where it is assigned. Moving it into the try doesn't change scoping for anything after the block. The `Log.d` call casts `msg.obj` to String a second time even though `json` already holds that value, so I log `json`.

`WHAT_SET_PUSH` is subtler. `jsonObject2` is assigned and never read. I could delete the parse completely, but the catch block shows the "데이터오류" toast on a `JSONException`. That means the parse is effectively checking that the response is valid. So I keep `new JSONObject(json)` as a bare expression statement and drop only the variable. Malformed responses still reach the catch and show the toast. Whatever else is inside the try after the logging, probably nothing more, stays as it is.

In the download task, `String temp = mName` only renames a field, so I concatenate `mName` into the output path directly. The path itself does not change.

The same kind of cleanup applies in a few related classes, so I'm doing them in one pass. In SplashActivity and LoginActivity there are pass-through locals around the stored password preference. GCMIntentService has an explicit `new String[]` passed to a varargs `execute`, plus null-initialised DOM builder locals. FCMService has a second `NotificationManager` lookup where the one already in scope can be used. I still need to confirm that the `notificationManager` variable there is declared and reachable in that branch. None of these touch behaviour. For MainActivity, my main check is that the project compiles with no remaining reference to `Build`. I can't see every line of the file, so I'll search for other uses of it before removing the import.

Testing is mostly about regressions, since nothing new is being added. A handler test for `WHAT_SET_PUSH` should check that an invalid JSON string still produces the data-error toast and that a valid one does not. A similar test for `WHAT_LOGOUT` should confirm that a `RESULT` of "ok" still updates the shared preferences. It should also cover upper-case extensions, confirming that URLs containing them still open through `ACTION_VIEW`.